The phase store talks to its DAO through calls whose names are unclear single letters (`y`, `o`, `a`, `m`, `k`, `j`, `n`, `q`, `f`, `g`). It also fetches the DAO through an accessor the application client no longer provides under that name. The same cleanup is going through the sibling repositories at the same time, so this file needs to match the others.

What I want is for every phase lookup, save and delete to be written against the readable greenDAO query API and the current DAO accessor name. Behaviour must stay exactly as it is today, so the file builds and can be understood and reviewed.

Today every method in `PhaseStore` builds its queries from `getPhaseDao()` with one-letter calls. The patterns repeat, so I can read them off. `y()` opens a query builder. `o(...)` takes the where conditions. `Property.a(value)` is an equality test. `m` and `k` add descending and ascending ordering. `j()` returns a list and `n()` returns a single row. On the DAO itself, `f(entity)` deletes and `q(entity)` inserts or replaces. The two parent conditions are `f()` and `g()`, with no argument. `getPhaseDao()` asks the client for `getMarahelSakhtDBDao()`, but the accessor is now called `getMarahelSakhtDao()`. None of this reads as greenDAO, so it is hard to check against the rest of the code.

The parent-condition letters are the one place where guessing wrong would change results. `f()` and `g()` take no argument, so they have to be the null checks. The repositories being converted next to this one settle which is which. There `getRootParts` uses `ParentId.g()` and becomes `isNull()`, and `getNonRootParts` uses `ParentId.f()` and becomes `isNotNull()`. I apply the same mapping here. `findRootPhases` and the parent-filtered server-id lookup become `isNotNull()`. The other project-wide favourites query becomes `isNull()`. It is odd that a method named `findRootPhases` keeps rows whose parent is non-null. The comments in this file only say the two methods differ in their parent condition and ordering, so I preserve what the code does and leave the naming question for a separate look rather than fold a behaviour change into a rename.

I am doing a one-to-one translation, not reshaping the queries. I considered pulling the shared project-and-parent builder into a helper, since several methods repeat it. But that would make this step harder to review against the old calls, and the sibling repositories are being translated call for call too. Ordering stays the same. The favourite-aware queries sort `IsFavorite` descending and then `Name` ascending. `findRootPhases` and the by-parent query keep only the orderings they already had.

Some behaviour carries over unchanged:
- The existing try/catch blocks stay as they are.
- `getPhasesByProject` stays deliberately unwrapped, as its comment says, so a query failure still reaches the caller of `deletePhasesByProject`.
- The `(SessionInfo)` casts on `unique()` stay.
- `unique()` should match the old single-row call, returning null when nothing matches. If more than one row matches a project and server id, greenDAO throws, and the catch swallows it, so the method falls through to whatever follows the catch.
- Passing a null `projectId` or `parentId` to `eq` probably matches no rows rather than behaving like `isNull`. That is the same as before, and I leave it alone.

Beyond this file, the application client has to expose `getMarahelSakhtDao()`, and the generated `MarahelSakhtDBDao` has to provide the standard builder methods and the `Properties` fields used here. The contact and payment stores are switching accessor names and DAO calls in the same way, so the client and generated code need checking together. Other callers of the old accessor name probably need updating as well.

A test should pin down behaviour rather than names, ideally against an in-memory database. It should check these things:
- `findPhasesByParent` returns only that project's children of the given parent, with favourites first and then by name.
- `findRootPhases` and the favourites-ordered project query split rows on whether `ParentId` is null, exactly as before.
- `findPhaseByServerId` returns the single match, or null when there is none.
- `savePhase` replaces an existing row with the same key.
- `deletePhase` removes the row.